The client tells its listener what happened through event codes named TYPE_START, TYPE_PROGRESS and TYPE_FINISH. What each one actually means is different. "Start" means the remote listing changed, "progress" means the local listing changed, and "finish" means the connection was lost. Anyone writing a listener or a test has to learn this mapping, and it is easy to get wrong. The event names should say what each event means, so the applet and the tests read correctly.

Right now FtpConnection's fireEventEnd sends TYPE_START, and its comment says the remote side changed and should be relisted. fireEventRefresh sends TYPE_PROGRESS for a local change. fireEventStart sends TYPE_FINISH when the connection is gone. The applet's handleClientEvent follows the same mapping: it refreshes the remote list on START, the local list on PROGRESS, and disconnects on FINISH. The tests follow it too. This test waits on TYPE_START after an upload or delete and on TYPE_PROGRESS after a download, which reads as if it were waiting for a transfer to begin. The behaviour is correct. Only the names mislead.

I'll rename the constants in FtpEvent to TYPE_REMOTE_CHANGED, TYPE_LOCAL_CHANGED and TYPE_CONNECTION_LOST, and keep their values at 0, 1 and 2, so any listener that compares raw ints still works. I'm not adding new events, because what each code means doesn't change. The fireEvent* method names are misleading as well, but renaming them reaches further, so I'm leaving them alone. Every place that uses the old constants has to move at once: FtpConnection, the applet's handler, the class comment on FtpEvent, FtpClient2Test, HttpTunnelTest, and this secure-protocols test. There, the upload and delete checks await REMOTE_CHANGED and the download check awaits LOCAL_CHANGED. The existing assertions on file contents stay the same and still confirm that each await only returns once the transfer has finished.